The dialog that ActivityNavigator opens with an account and email, and that asks the user to verify the email for an account bundle or binding, is still called ForgetPasswordDialog. That name is misleading, because the dialog is not about resetting a password. Anyone reading the navigator or the dialog assumes the wrong purpose. Please rename the dialog so its name matches what it actually does, with no change to how it behaves.

Right now ActivityNavigator imports ForgetPasswordDialog. In one runOnUiThread block it calls getInstance(activity), chains setAccount(account) and setEmail(email), then calls show(). A separate method dismisses the same instance. The dialog class keeps a static singleton and rebuilds it only when the stored activity differs from the one passed in. Its close icon dismisses itself and then calls ActivityNavigator to dismiss the account dialog and the account verify dialog. That flow belongs to account email verification, so the name is the only thing wrong.

A pure rename is enough, and BundleEmailVerifyDialog describes the purpose. The class, its static instance field, its constructor, its fluent setters, getInstance, and the Outer.this.dismiss() references inside its listeners all need the new type. In the navigator I need to update the import (it moves into alphabetical order just before BundleSuccessDialog), both call sites, and the comment that names the dialog. Because it is a rename, the singleton-per-activity logic and the dismiss chain stay exactly as they are.

Other callers of ForgetPasswordDialog may exist, and so may any layout or resource lookups tied to the old name. I still need to check for those, since a missed reference would break the build. A test only has to confirm that the show and dismiss navigator methods still reach the same singleton, and that setAccount and setEmail still return the dialog for chaining.